The expert profile screen's view model no longer builds against the shared helpers it uses. The periodic refresh and retry helper is now called differently, and the profile use case no longer returns a typed expert. The screen should compile and behave as before.

The view model turns refreshRequests and retryRequests into throttled streams by passing each flow to createPeriodicFlow with a 1000L interval. loadProfile takes the result of getMedicalExpertProfile.getContent(args.expertId) directly as a MedicalExpert. Both calls now seem to fail to compile. The helper is probably exposed as an extension on the flow now, and getContent probably returns a wider type. Other files in the project are also moving off app.web.BaseWebViewClient to an aliased Accompanist client, so this looks like part of a wider move of shared code. I'll call refreshRequests.createPeriodicFlow(1000L) and retryRequests.createPeriodicFlow(1000L), which keeps the same 1000L interval. For the profile I'll cast with as MedicalExpert rather than widen Data's type, because the UI expects a MedicalExpert.

The cast is the risky part. If getContent ever returns something else, the cast throws inside the try. Whether that reaches the error path depends on what the catch handles, so that needs a look. A test should check that a valid expert still ends in Data after Loading. It should also check that retry and refresh still fire at most once per interval.